In the result screen for the ten-ring target, the counter of shots that scored above zero is held in a variable simply named `a`. Anyone reading the code has to follow the loop to find out what it means. Rename it so its purpose is clear from the name. Displayed values and behaviour must not change.

Today the code walks `scoreList` and increments `a` for every entry whose `score` compares greater than `new BigDecimal(0)`. Misses are left out, so scores of 9.5, 0 and 8 give 2. That count is then written into `endCountAll` in both branches of the `scoreList.size() > 1` check: the branch that computes the average firing speed and the one that shows "平均射速0s". The only problem is the one-letter name. The comment above the loop even has to spell out "a = 2" to explain it.

I'm renaming `a` to `hitCount`. The name says these are shots that scored, not all entries. That matters because the next branch uses `scoreList.size()` for the average, so the two counts should read as different things. I'll update the comment example to match, along with both `setText` calls. The variable is local to this block, so nothing outside needs to change. Because this is purely a rename, a test only has to confirm that the count still excludes zero scores and still appears in `endCountAll` whether the list has one entry or several.